The folder browser screen no longer lines up with the player service interface and the helper classes it relies on, which have been renamed and realigned across the app. It needs to follow those names again so it builds and behaves as before. There is also a visible bug: when the browser opens on the folder of the playing track, it scrolls to the wrong row, one above the track, because a row sitting above the files is not counted. The playing file should land exactly on its own row.

Right now FilerActivity talks to the player through names like deleteFile, getPlayState, isPlaying and getDuration. It drives its drawer menu through ActionMenuHelper (attach, setEntries, isOpen, open, close, hide), and it calls MoreInfoActivity.start, PlaylistAddingActivity.start and M3uPlaylist.newPlaylistName. The service interface and several helpers are being realigned across the app. LibraryActivity already moves to MoreInfoActivity.launch, nextFreeName and the startAddingMode family. This screen has to follow the same names, or it stops compiling against the new interface.

Most of the work is a mechanical rename, but I want the meaning to stay put at each call site. The delete path keeps treating a RemoteException as a failed delete. The drawer keeps its behaviour: the menu key toggles it, Back closes it if it is open, and a menu action collapses it first. The new drawer names carry "Delayed" suffixes, so I should check that the toggle still feels immediate. For getQueueIndex and getBufferMultiplier, the names themselves are unclear. The comments around them are what record the intent: a value of 1 means the source is a folder, and the other value is the current queue index. So I am rewording those comments rather than relying on the names. isPlaying now asks the service isReady, so its doc comment has to say "ready" and not "playing a track". ThemeManager.getHighlightColor now takes the activity, and the action bar title goes through setTitle.

SystemPathFilter's method was called isAllowedPath, yet a true result meant the name was skipped. That reads backwards. Renaming it to isExcludedPath keeps the logic (true still means continue) while making the condition read correctly. I am leaving the filter's own behaviour alone.

The real bug is in the scroll-to-playing code. It computes the row as the queue index plus folders.size(), which assumes only folders sit above the files. The list also carries a "../" row at the top, so the selection lands one row short. I could add a hardcoded 1, but that would silently break wherever the "../" row is absent, probably at the root. Instead I am using entries.size() minus files.size(). That counts exactly whatever sits above the files, whether it is "../" plus folders or folders alone. It only holds if files are appended to entries last and nothing follows them, so I need to confirm the order in which the list is assembled.

Edge cases to keep in mind. The scroll only runs when the playing track's parent path plus "/" equals currentFolder, and that comparison stays unchanged. The initial folder choice still falls back when the playing path is null or empty. An empty folder with only "../" gives an offset of 1, which is harmless because no file would match. The highlight check in updatePlayingIndicator still clears the row on a RemoteException or any source other than 1.

A test should open a folder containing the playing file, at a non-root level with subfolders, and assert that the selected row is that file's row, not the one above. It should repeat this at a level where no "../" row appears. It should also check that names the path filter excludes never show up in the list, and that the menu key opens and closes the drawer the same way as before.